The home module views use an unclear type name, `n`, for the fragment manager. That makes `HomeModuleConnectionRequestView` hard to read and keeps it from matching the standard AndroidX API. It should use the real `FragmentManager` type, as the shared `FragmentManagerListener` contract will, so the home screen modules keep building and stay readable.

Right now this view imports `androidx.fragment.app.n`. It keeps that type in `mFragmentManager` and overrides `attachTo(n)` from `FragmentManagerListener`. Once the interface declares `attachTo(androidx.fragment.app.FragmentManager)`, the old override no longer matches and the class stops compiling. So I change the import, the field type and the parameter type together. Here I use a plain import rather than a fully qualified name, because this file already imports the type at the top. The body of `attachTo` does not need to change: it still stores the manager and creates `connectionFragment` only when it is null.

This must land at the same time as the interface and every other implementer: the map, tabs, nearby departures and EOS ticket views, plus `HomeModuleListAdapter.setFragmentManager` and the pager adapter. Otherwise the build breaks partway through. Other places that call short method names on the manager still need a look. The test to pin down is that `attachTo` keeps the manager and sets up the connection fragment exactly once across repeated calls.